In the language picker dialog, focus jumps back to the currently chosen language whenever its row is bound again, for example after scrolling it back into view. This pulls focus away from the row the user moved to. The chosen row should take focus only when the dialog first shows.

Right now onBindViewHolder in LanguageAdapter calls requestFocus on the row whenever selectedIndex == position. Every rebind of that row therefore steals focus. A rebind can come from RecyclerView recycling it back into view or from a notifyItemChanged. For a D-pad user this snaps the cursor back to the checked language while they are browsing elsewhere. The existing comment even describes this as current behaviour.

I want the initial focus on the selected row and nothing after that. A public boolean focusTaken on the adapter, set the first time the selected row requests focus, is the smallest fix. I considered moving the focus request out of binding entirely. That would mean finding the view after layout, which is more fragile. An out-of-range selectedIndex still checks nothing and never sets the flag. The comment needs updating to match.

The test should move focus to another row, then call notifyItemChanged on the selected row with a payload. After that rebind, focus must stay on the row the user moved to.